API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33 (for example, in TranslationSettingsResultListener's bundle reads). Readers must know that 33 is Android 13 to follow the branches. Make every such check name the version it means, with no change in behavior.

Right now TranslationSettingsResultListener picks between the typed helper lookups (SourceLanguageBundles.getSourceLanguage, TranslationModeBundleReader.getTranslationMode) and the untyped bundle.getParcelable calls for "source_language" and "translation_mode" by testing SDK_INT >= 33. That is correct, but the literal hides intent, and a search for TIRAMISU misses it. The same pattern recurs in many fragments, receivers and listeners, so I want one consistent spelling everywhere, both the >= and the < forms. Build.VERSION_CODES.TIRAMISU is the framework's own name for 33, so swapping it in keeps every comparison exactly as it is. I considered a shared helper method, but the plain constant needs no new code and lint understands it.

Edge cases are few. The boundary stays the same: devices on 33 still take the typed branch and devices below it still take the untyped one. Any remaining sites probably still need a grep for "SDK_INT >= 33" and "< 33". Tests only need to confirm that the typed and untyped paths are chosen at the same API levels as before.